Every time the SKU lookup dialog submits a code, it builds a brand-new Volley request queue. That starts a fresh set of worker threads on each lookup, and they are never reused. Repeated lookups should share one queue across every opening of the dialog, so those threads start only once.

Right now, the submit path in SkuDialog calls Volley.newRequestQueue(getContext()) each time, then hands that local queue to Material.getMaterialFromServer. Each call spins up new network and cache dispatcher threads. Nothing keeps a reference to the old queue or stops it, so repeated use of the dialog probably keeps piling up threads. The sibling dialogs (VarietyDialog, ConfigurationDialog, UnlockDialog, LoginDialog, OriginDialog) have the same pattern, so I'm fixing them all the same way.

I'll make the queue a static field and create it lazily, on first use, with a null check. An instance field would not be enough, because each opening constructs a new SkuDialog. One thing to weigh is that the queue is built from getContext(), the dialog's context. Volley probably keeps only the application context for its cache directory, but that is worth confirming so the static field does not hold on to an activity. A test should pin down that two lookups, even from separate dialog instances, use the same queue object.